The Tysdo API address is written out in full in every request, and the copies disagree on the host. This makes switching servers, for example between staging and production, error-prone. All requests, including the user info lookup, should share one base address that is defined in a single place.

Right now UserInfoTask builds its request address in doInBackground from a full literal. That literal has the scheme, host and the /api/v0.1 prefix, followed by "/users/", the username and "/info.json". The other tasks do the same thing with their own literals. Their hosts differ: some use an api host, some an app host, and others a service or tasks host. So the app probably talks to whichever host each author happened to paste in. I want a shared constant that holds the base up to and including the version segment. Each task then appends only its own path. I prefer this to a per-class field or a build-time resource because every task already imports helper classes from the project, so a constants class fits in easily.

The edge case is the join. The base must not end in a slash, because every suffix starts with "/". Otherwise the addresses come out with a double slash. Beyond that, the username is still concatenated into the path, and the auth_token body pairs stay as they are. Every other task and activity with a hard-coded address has to move over as well. A test should check that the built address for a given username equals the base plus "/users/<name>/info.json".